The audioplayer's track-info classes have names that say nothing about their role, like Audioplayer_1582893955_ca4116f693$18, and they call helpers named access$5100, access$5300 and access$5500. Anyone reading the dialog flow must open each helper to learn what it does. I want the classes and helpers named for their purpose, across all the audioplayer variants, with no change in behaviour.

Right now the runnable that shows the info dialog without track info does several things in order. It removes dialog 3 and calls access$5300, then access$5500. Next it fills the detail fields, taking the name and URL from the item and setting the other fields to empty strings. After that it calls access$5100, sets showDetails and shows dialog 2. In the owning activity, access$5100 rebuilds infoText from the detail fields, so I am calling it updateInfoText. I read access$5300 as removing the info dialog and access$5500 as unregistering the track-load callbacks, so those become removeInfoDialog and unregisterTrackLoadCallbacks. The comment that names access$5500 is updated to use the new name.

This is a rename only. The call order stays the same, including that this runnable unregisters before filling the fields while the info callback does it after. The runnable becomes Audioplayer_1582893955_ca4116f693_ShowTrackInfoRunnable, and its siblings get matching names. The factory methods in each activity have to construct the renamed classes. The same renames apply in the other player variants, and probably in files I have not opened yet. A build that compiles every variant, plus a check that the info dialog still shows the same text, should be enough to confirm nothing changed.